When a user taps to download the item template on the import screen, the app always reports that the file downloaded successfully and gives its path, even when the download fails, for example when the server is unreachable. The user should instead be told that the file could not be downloaded, so they don't look for a file that isn't there.

Right now `downloadFile` is void. It swallows `FileNotFoundException`, `IOException` and the other caught exceptions after printing the stack trace. The async task's `doInBackground` calls it and returns null no matter what happens. Then `onPostExecute` ignores its argument and always shows the "File Dwonloded Successfully" dialog. So nothing ever tells the UI whether the write finished.

I'll make `downloadFile` return a boolean: true only after the stream is fully written and closed, false whenever any catch path is taken. `doInBackground` can then return `fileName` on success and null on failure. That fits the existing String result type, so the task's generic signature doesn't change. In `onPostExecute` I'll keep dismissing the progress dialog in both cases. For a non-null result I'll keep the existing message, and for null I'll show "File could not be downloaded." through the same `showSuccessDialog`, with "OK" and "Download". I'll leave the earlier try/catch around creating the file alone. The test should point the template URL at an unreachable address, tap `download_sample`, and assert that the dialog's content text reads "File could not be downloaded."